The day-type flag for lunar-calendar holidays is misspelled as "LUNA" while every other name around it is spelled out in full. The flag should carry the correct "LUNAR" spelling so the code reads consistently and is easy to search for. Every place that checks the flag, including the calendar text-color helpers, must keep working with no change in behavior.

The `PhDayType` interface declares the lunar-holiday bit, 0x00000020, under the misspelled name `LUNA_HOLIDAY`. Both `getSolarTextColor` overloads check it together with `SOLAR_HOLIDAY` to choose `R.color.calendar_day_holiday_text`. The holiday test comes before the `SUN_DAY` and other weekday tests, so a holiday falling on a weekend still gets the holiday color. The widget-theme overload uses that color whatever the theme. This is only a rename. I keep the bit value and the order of the checks as they are, so the flag layout and the colors stay the same.

I rename the constant itself and do not add `LUNAR_HOLIDAY` as an alias next to the old name, because two names for one bit would let the typo survive in new code. Both color helpers move to the new name. Any other place that sets or tests the flag, such as holiday parsers or adapters, probably uses the old name too and must move with it, or the build breaks. I still need to search the project for those. A test should check that a day carrying only the lunar-holiday bit resolves to the holiday color in both overloads. It should also cover the same bit combined with `SUN_DAY`.